The international match group list item chooses what to render per sport by comparing `sportId` against bare numbers such as 1, 2, 3, 5 and 10. The same file already uses `BallType.CRICKET` in one place, so the two styles sit side by side. It is hard to tell which sport a branch handles. Sport IDs also look too much like match status codes, which are also 2 and 3 in this file. I want every sport comparison here to use the shared sport-type names. Rendering must stay exactly the same for every sport.

Today the node branches on `matchItem.sportId` (or a `sportId` parameter) in many places: score display, tennis set counting, per-set score rows, playing icons, winner highlighting, image addresses, running-status views and odds column visibility. Every one of these branches uses raw integers. From the branches it is clear that 1 is football, 2 basketball, 3 tennis, 5 cricket and 10 volleyball. One line already compares against `BallType.CRICKET` to toggle `llScoreContentCricket`, and the `when` directly below it then matches the same sport as a plain 5. Nothing is broken at runtime. The problem is readability and the chance of a mismatch.

The numbers are risky mostly because this file also switches on match status with its own small integers. The winner-highlighting block sits under a status branch labelled 3. Inside it is a sport `when` that also has a 3 for tennis. The running-status block sits under status 2 and has a nested sport `when` with 1, 2 for football and basketball. With bare numbers, a reader cannot tell at a glance which 3 means "finished" and which means "tennis". So I will replace only the sport comparisons with `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL`. The outer status branches (2 ->, 3 ->) are a different domain, and they stay numeric. Giving them names would need a status type of their own, and that is outside this change.

I am using the existing `BallType` and not adding local constants or a new enum. The file already relies on `BallType`, so it is clearly the project's shared vocabulary. Local constants would create a second source of truth. Turning `sportId` into an enum would change the model and every caller. Before I rely on it, I still need to check that each `BallType` member is a compile-time `Int` constant with exactly the value it replaces: FOOTBALL 1, BASKETBALL 2, TENNIS 3, CRICKET 5, VOLLEYBALL 10. It also has to compare cleanly against the type of `sportId` in a `when`. If any of them were an enum or had a different value, the branches would either not compile or would silently stop matching. The cricket comparison that already exists suggests the types line up, but I will confirm all five.

Edge cases come from what is not covered. Several `when` blocks have no `else`, or fall back to a default, such as the image-address block sending anything unlisted to the volleyball helper. Those paths must keep working for unknown sport IDs. Because I am only renaming the match values, any ID outside the five listed still reaches the same fallback as before. The multi-value branches, football/basketball in the status view and basketball/tennis/cricket in the odds visibility, must keep the same membership. I am careful not to swap tennis and cricket in the odds group, and not to drop basketball there.

Some comments still describe sports by number, such as "Any sport other than 1, 2, 3 and 5" and "Sports 2, 3 and 5 show only the first and third values". After the renaming they still read correctly as descriptions of the numeric IDs, so I am leaving them. I will check whether `BallType` is already imported, since the file already refers to it.

A test should fix the mapping from sport ID to behaviour rather than the refactor itself. For each of 1, 2, 3, 5 and 10, the expected branch should run: the football score helper for 1, the cricket score section for 5, the tennis set counting for 3, the volleyball per-set rows for 10, the matching image-address helper, and `actvOddsSecond` visible for football but hidden for basketball, tennis and cricket. It should also use an unknown sport ID to confirm the fallbacks. Most useful would be a small assertion that each `BallType` constant equals its old literal, because that is exactly the assumption this change depends on.